The orientation-flipping logic in the video player activity compares against and sets raw numbers 0 and 8 for the screen orientation, with only Chinese comments explaining what they mean. This is hard to read and easy to get wrong. The orientation checks and updates should use Android's named orientation values, so the code explains itself, while behaviour stays exactly as it is now.

Right now `getOrientationRequest(int pos)` checks whether `getRequestedOrientation()` returns 0 (landscape) or 8 (reverse landscape). If the device angle `pos` falls in 70–110 while in landscape, it switches to reverse landscape. If it falls in 250–290 while in reverse landscape, it switches back. The logic is fine, but the magic numbers depend on the comment to be understood. I'll replace them with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, which are exactly 0 and 8 in the platform API, and add the `android.content.pm.ActivityInfo` import.

I considered defining local constants in the class, but the framework already names these values, so reusing them is clearer. The method is annotated `@TargetApi(9)`, which fits, because reverse landscape appeared in API 9. The angle ranges and branch structure stay untouched. Any other literal orientation values elsewhere in the class probably deserve the same treatment and still need a look. A test should confirm that landscape at an angle in 70–110 moves to reverse landscape, that reverse landscape at 250–290 moves back, and that angles outside those ranges leave the orientation alone.